Looking up the same stack name twice in IPLibrarian returns two separate IPStack objects. Each has its own lock and counters, so callers that expect to coordinate on a named stack don't actually coordinate. Every lookup of a name should return one shared stack object until that stack is destroyed.

Today lookupStack checks _namespaceExists, fetches the NameSpace with getNameSpace, and wraps it in a fresh IPStack on every call. The javadoc states the consequence: lock and counter state never carries across lookups. I'll cache stacks in _openStackMap keyed by rlsn. On lookup I return the cached IPStack if present, and otherwise build one and store it. The map field probably still needs to be declared and initialised elsewhere in the class. Because check-then-put races under concurrent lookups, I'm making lookupStack synchronized. That is simpler than a concurrent map and also covers the destroy path.

destroyStack must remove the cache entry before calling NameSpace.deleteNameSpace. Otherwise a later stack with the same name would get back a wrapper around the dead namespace. It is synchronized too, so that a lookup can't re-cache a stack while it is being deleted. The javadoc needs updating to describe the shared behaviour. Tests should check three things: two lookups of one name return the same instance; a lookup after destroy and recreate returns a new instance; a missing name still yields null.